In the trader log list, an entry whose time is null or empty shows a stale time carried over from whatever row was previously bound to that recycled view. Such entries should show no time at all, so users never see a time that belongs to a different log.

In getView of TraderLogAdapter, the time text is only set when getItem_time() is non-null and non-empty. In that case it shows the part after the first space, or the whole string if there is no space. Rows come from a reused viewHolder, so when the time is missing nothing touches timeView. It keeps the previous row's text. The comment above even says so, which describes the bug rather than a decision anyone would want.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I am not hiding the view with setVisibility. That would change the row layout, and the branch that does set text would then need a matching VISIBLE call. A test should bind a row that has a time, then rebind the same view to an item with a null time and another with an empty time, and check that timeView is empty both times.